The change passcode screen is gaining a real three-step flow: current passcode, then the new one entered twice. Its view model must be created with what that flow needs and kept in the fragment's own store, so the screen, its back action and digit watch share it.

Today ChangePasscodeFragment builds its viewModel lazily, with LazyThreadSafetyMode.NONE, through ViewModelInitializer. It passes the fragment, kind 22, and ChangePasscodeFragmentSupplier kind 2, which wraps the fragment's ViewModelStore. ChangePasscodeViewModel now takes an AuthRepository and drives the stage, title and digit-watch logic. I want its creation to go through BindingDispatcher instead. Kind 22 and the store supplier stay the same, so the store and laziness don't change. Only the creator changes, and the import of uisupport.ViewModelInitializer goes away. I still need to confirm that BindingDispatcher's kind 22 really builds a ChangePasscodeViewModel with its repository. I also need to check whether ViewModelInitializer is still used elsewhere before considering it dead.

A test should check that viewModel resolves to one ChangePasscodeViewModel held in the fragment's store. That same instance must be what the back action (supplier kind 1) reads through getViewModel, so stage 2 steps back to 1 rather than leaving the screen. The instance should also survive recreation while keeping its stage.